The phone-list download screens each parse the server reply into a list of PhoneBean rows on their own. The call list does it twice, once for each message kind, and the project phone list does it again. Each copy builds a Gson, turns the array into a fixed-size list, and shows a "数据下载失败" toast when the reply is an error object or empty. Because the copies are kept by hand, they can drift apart in error handling or in the toast text. I want every screen to handle a downloaded phone list, and a bad reply, in exactly the same way from one place.

Today the Handler in CallListActivity has two branches, what == 1 and what == 2. Each one creates a Gson, calls fromJson(lstSt, PhoneBean[].class), and wraps the result with Arrays.asList. It catches JsonParseException or NullPointerException (an error object or an empty body), shows a toast with the raw text, and returns false. ProjectPhoneListActivity's Handler does the same for its what == 1 message. Only the comments, the variable names and a local array variable differ. So there are three copies of one small routine, and a fix to one is easy to miss in the others.

I'll pull the routine into one static method on CallListActivity that takes a Context and the JSON string. It returns the list, or shows the toast and returns null. I am not pushing it into HttpUtil or a bean helper, because the toast makes it UI-level and both callers are activities. A static method on CallListActivity lets ProjectPhoneListActivity call it without new files. Each caller checks for null and returns false, exactly as the old catch did, and only assigns the static list after a parse succeeds. On failure the previous list stays in place, as before. The note that Arrays.asList gives a fixed-size list moves into the method's comment so it isn't lost. The remark about handing the adapter the new reference stays at the call site.

In ProjectPhoneListActivity the Gson, JsonParseException and Arrays imports become unused and go. CallListActivity still needs them, now inside the helper. A test should pin down three cases: a valid array gives the rows in order, while an error object and an empty or null body each give null. It should also check that the returned list rejects add.